The background picker's pager adapter is still typed against an old bottom-sheet class and an old callbacks package. This doesn't match the rest of the picker code, which has moved to Material's BottomSheetDialog and the app.callbacks package. The adapter should accept the dialog the callers actually hold, so the picker compiles and wires up consistently.

BackgroundPagerAdapter currently takes and stores a BackgroundBottomSheet as selectionListener. It also imports SelectionCallback from the bare callbacks package. The companion BackgroundPagerAdapter2 is moving its listener to com.google.android.material.bottomsheet.BottomSheetDialog. The item adapters, ImageOptionAdapter and MediaAdapter, already take a BottomSheetDialog as clickHandler, and they are exposing that field and selectionListener through @JvmField so Java callers can reach them directly. So this adapter is the odd one out. Its field type, its constructor parameter and both imports have to follow, with SelectionCallback coming from app.callbacks.

I am keeping the field name selectionListener rather than renaming it. That way existing readers of the field only see a type change. Anything still constructing this adapter with a BackgroundBottomSheet needs a look and probably has to pass the dialog instead. selectedPositions keeps its meaning, where a page with no entry reads as -1. A compile check plus a test that constructing the adapter with a BottomSheetDialog keeps that same reference in selectionListener would pin this down.